Fragments have no shared way to show a panel as a fly-out over the screen. Taps on such a panel can fall through to the views underneath, and the panel just appears with no entrance. Fragments also cannot easily reach their host screen's toolbar.

Today the base fragment offers getBaseActivity, which casts the host to BaseActivity. Any fragment that overlays a panel has to repeat the same setup itself, or skip it. A panel that is not clickable lets touches pass through to the content below, and without an animation it pops in abruptly. I want one helper that does both. It marks the panel clickable, then runs a TranslateAnimation relative to the panel's own size, from one full height below its place up to zero, over 250 ms. Because the animation ends at the resting position, fill-after is not needed. Doing this in code in the base class keeps every fly-out consistent, which repeating it in each layout or fragment would not.

For the toolbar, I cast getActivity() to BaseToolbarActivity and return its toolbar field. That field is protected, so this probably relies on the two classes sharing a package. That still needs a look. The cast throws if the host is not a toolbar activity. The result can also be null if the activity has not set up its toolbar yet, so callers should only use it after the activity is created.

A test should check three things: the panel is clickable after the call, an animation with a 250 ms duration has been started on it, and the toolbar helper returns the host's toolbar instance.